The menu walkthrough test does not exercise several main-menu entries. It covers the language switch, About and Exit, but not the reset-data option in settings, the game help pages, or the records screen. A regression in any of these, such as reset not clearing saved preferences, help text not paging, or records showing the wrong entries, would go unnoticed. The test should walk through each of these screens the way a player would. It should check that confirming a reset really wipes what was saved, that long help text can be paged forward and back, and that records lists one best score per minigame.

The test drives the game with Phone.press and checks game.menu.screenId and related fields after each key. After switching the language to "pt" it presses RIGHT_SOFT to leave settings, moves down twice to About, checks screen 4 and the version text in game.texts[47], then exits. Help is reached only by passing over it, and Settings' reset item and Records are never reached. I want to extend this same walkthrough rather than write separate tests, because the key sequence already sets up the menu state and each new step depends on the cursor position left by the step before.

For reset I first put recognisable values into game.settings, a timer of 1234 and the name "Town". Then I move down and fire, expect the confirmation screen 12, and accept with LEFT_SOFT, which should return to settings screen 3. To show that reset reached the saved store and did not just change memory, I set timers[1] to 99 before calling settings.load(). After the load I expect 0 and an empty name. For Help the cursor lands on its entry after one DOWN, and I expect screen 5, then screen 6 in state 1. The real help text may fit on one page, so I overwrite game.texts[130] with sixty copies of a menu label to force pageCount above 1. LEFT_SOFT should then go to messagePage 1, and RIGHT_SOFT should return to page 0. Two more RIGHT_SOFT presses should bring us back to screen 0. I'm assuming text 130 is the help body shown there, and I still need to confirm that.

The About step keeps its two DOWN presses in total, one of them now coming from the Help navigation. Records comes next. I set timers[2] and expect screen 27 with itemIds 32 to 36, one entry per minigame, and RIGHT_SOFT should return to the main menu before Exit. assertArrayEquals probably needs a static import, and I'll check for that.